The online user list screen makes its network calls through types and a method whose names, b_2, x_2 and j0, say nothing about what they are. They stand for the HTTP call, the response and the asynchronous send. Anyone reading or changing the delete-session and login flows has to guess at their meaning. The screen should use the standard Retrofit Call and Response types and the usual asynchronous enqueue, like the other screens being moved over. The code should become readable and consistent, and what the screen does on success or failure should not change.

Today this activity has two request paths. The first deletes an online user session. It builds a parameter model from the selected user's code and sends it with apiService.deleteOnlineUser. On success it shows the login button and refreshes the adapter. On error it does nothing. The second, loginUser, posts the user model. It stores the returned login info globally and, on the non-expired path, fires two follow-up requests. One is checkSystemAccess with AppPaths.DEFAULT_ITEM, which sets StaticManagerCloud.isLightVersion. The other is createBpmsMenu, whose result becomes StaticManagerCloud.userPermissions and decides whether the main screen opens. Every one of these requests is sent with j0, and every callback takes b_2 and x_2 parameters imported from the gg package.

Those names are unclear, but the way they are used is not. b_2 is what the service methods return and what gets sent. x_2 is the response object handed to onResponse. j0 takes the callback and dispatches it asynchronously. That is exactly the role of retrofit2.Call, retrofit2.Response and Call.enqueue. The fix is a rename at the type and method level, not a change in logic. The same work is happening in the settings, verification and restore screens, so doing it here keeps the project on one vocabulary.

I am keeping the ApiCallback subclassing as it is, not switching to raw Callback implementations. ApiCallback is probably where shared error handling lives, since it takes the activity in most constructors. The two nested calls construct it with no argument, and I leave that alone too. For this to compile, ApiCallback's onResponse and onError have to take Call and Response, and the service interfaces have to return Call. I need to check that those other files are changed together with this one. Otherwise the overrides will not match.

One thing I am deliberately not touching is the body accessor. The callbacks still read the payload with response.a(), and the other migrated screens do the same. Whether a() resolves on the new Response type depends on how the Response class is set up in this project. I need to check that, rather than quietly swap it for body() in one file and diverge from the rest.

The edge cases are in the ordering and the nulls. The nested requests inside loginUser still start only after the outer login response arrives. They still run independently of each other, so the light-version flag can land after the menu has already opened the main screen, just as it can now. The comments describe the expected outcomes: a null or empty permission list shows a toast and keeps the user here, and the menu request's onError shows a Persian failure toast. Both must keep working after the rename. The empty onError bodies for delete, login and the access check also stay empty.

For tests, I want a mocked service that returns a Call the test controls. A successful delete should make the login button visible and refresh the adapter. A failed delete should leave both alone. A login that returns a non-empty menu list should start the main activity and finish this one. An empty or null list should show the toast and not finish. A failed menu request should show the error toast. These checks cover the behaviour that has to survive the type change.